TipsView can change its own display state after it has moved on. A callback posted earlier can still fire after the view switches to the empty page or starts loading again, or after the view is destroyed. Each state change should cancel work that is still pending, so the view shows the state last asked for.

TipsView keeps a mHandler and two callbacks, runnable and timeout. Today showEmptyPage cancels only timeout, destroy cancels only runnable and then nulls the handler, and loading cancels nothing. So a runnable queued earlier can still fire after the empty page is up. A timeout can still fire after destroy. A second call to loading can stack a new runnable on top of the old one. I probably need to check where runnable and timeout are posted to be sure which one loading schedules.

The fix is to cancel both callbacks in showEmptyPage and destroy, and to cancel runnable when loading starts. I use removeCallbacks rather than tracking state with flags, because the handler already owns the queue. In loading I use a null-safe call because mHandler may be null after destroy. A test should show that showEmptyPage followed by advancing the looper leaves frame INVISIBLE. It should also show that destroy followed by advancing time runs neither callback.